The cached tree lookups (children by parent, find by value, find by id, and the empty-table check) call the query builder through single-letter methods such as a(...) and g() whose meaning is unclear. The project's DAOs now build on the readable org.greenrobot.greendao API, so these lookups must compile against it and return the same rows as before, keeping city and category pickers working.

Today DbCacheManager chains queryBuilder().a(sortProperty()).a(parentProperty().a(parentValue)).g() and similar. From how each call is used, a(property) orders, a(condition) filters, a(1) caps the row count and g() runs the query as a list. The DAO classes, such as GdLocationDBUnitDao and GdGoodsLocationDao, now extend AbstractDao with Property fields, so those names no longer fit. I will spell each step out: orderAsc for the sort, where(...) with a column condition, limit(1) for isDbEmpty, and list() to run. ChannelCategoryManager gets the same treatment, so both managers read alike.

The condition is the part needing care. ChannelCategoryManager's lookups use like, while PlaylistDBHelper uses eq. I follow ChannelCategoryManager and use like, but in SQLite, like with no wildcards is case-insensitive for ASCII, and a '%' or '_' inside a value would act as a wildcard. So I still need to check what ids and values can hold. The findByValue/findById column swap stays, as its comment explains. Tests should pin down that queryByParent returns children in ascending sort order, that findByValue and findById return null when nothing matches, and that isDbEmpty is true only for an empty table.